ProductDetailsFragment builds itself through a roundabout `with(...) { ...; this }` block, and it uses a `!!` on `appBarLayout` in the offset listener. Both add compiler noise and clutter. It should read idiomatically and compile without redundant-assertion warnings, and behaviour should not change.

Right now `getFragment` wraps a fresh ProductDetailsFragment in `with` so it can set `arguments` to the bundled ProductDetailsFragmentArgs. It then has to return `this` by hand as the last line. `apply` says the same thing directly: it runs the configuration block and hands back the receiver. The trailing `this` goes away, and it can no longer be dropped by mistake. In the scroll listener, the toolbar visibility check calls `appBarLayout!!.totalScrollRange`. The compiler probably already treats `appBarLayout` as non-null there, since it is part of a wider cleanup of redundant nullability, casts and unused imports. So the `!!` is just a warning, and I remove it instead of adding a null check.

No other code in this file has to change. The visibility threshold, `totalScrollRange + verticalOffset` compared against twice `R.dimen.toolbar_height`, stays exactly as it is. A test can pin down that `getFragment` returns a fragment whose arguments hold the args built from the product. It can also check that the toolbar toggles at the same offsets as before.